The background picker screen currently shows an empty grid, so users have nothing to pick and cannot change the app background at all. It should offer the three bundled background images, and choosing one should save it and repaint any open screen that uses the background. This is also part of moving the app off the old preferences helper onto the new one, so this fragment has to stop using the old helper.

Right now BackgroupFragment builds `datas` as an empty ArrayList and hands it to BackGroupAdapter, so the GridView has no rows. onItemClick then reads the saved "app_backgroud" value, and if the tapped resource differs it stores it, sends the "change_backgroud" broadcast and calls adapter.setViewIamge. All of that code is fine, but it can never run because nothing is listed. The fix is to fill the list with R.drawable.app_backgroud_1, _2 and _3 before the adapter is created. The adapter keeps the same list it is given, so adding the items first means the grid has them from the start and `datas.get(position)` in onItemClick matches what is shown. Loading them from a resource array would also work, but three drawables written out here is simpler. The old comment saying the list starts empty becomes wrong and goes.

The other files are moving from SharedPreferencesUtils.getParam/setParam to PreferenceHelper.get/put, so I change the read and the write here as well. The key and the default of 0 stay the same, so UserMessageActivity and BackGroupAdapter still agree on the value. A test should check that the grid has three items, that choosing a new one stores its resource id and sends one broadcast, and that choosing the current one does nothing.